The sign-in screen is being rebuilt around a view model, but the app configuration gives it nothing to read for how it should behave. That covers whether registration is offered and whether the onboarding page with the social buttons opens first. It also covers social-only or automatic sign-in, whether the client is direct and what it is called, and which addresses the legal links open. Editions need these settings so the screen can follow them instead of hard-coded behaviour.

AppConfiguration already groups settings as small nested holder classes exposed as properties, such as authorization and appType. The reworked sign-in flow needs several more of these. It must know whether sign-up is allowed, whether to skip the onboarding page, whether only social providers are offered and whether to authorize automatically, whether the client is direct (no going back on sign-in), and the client's own name. It also needs the fair usage, privacy, cookie policy and terms-of-use addresses that the legal texts link to. The view model now exposes appConfiguration publicly, probably so the fragment can read these directly.

I follow the existing pattern: one small class per concern, with @JvmField mutable fields so Java callers and whatever fills the config at load time can set them. I don't flatten everything into one big class. The defaults keep today's behaviour: sign-up enabled, onboarding shown, neither social-only nor auto-authorize, not direct, and empty strings for the client name and links. An empty link should probably mean nothing opens, as NavigationController.openUrl already ignores empty urls. What still needs a look is where configuration values get populated, so these fields are actually filled per edition. A test should pin down the defaults and show the sign-in screen honouring each flag.